Two sticker problems on the DIY screen need fixing. First, a quick drag on a placed sticker should only move it. Today it may also be taken as a tap and open the sticker's edit action. Second, when a user switches sticker categories quickly, a category that already shows its stickers must keep them. A slow reply from a category picked earlier must not arrive late and replace or empty the grid. Both matter because users drag stickers and flip between categories fast, and today that can open the wrong thing or show an empty grid.

The existing sticker test adds two stickers from the grid and checks the second one's box colour, and stops there. Nothing covers what a touch gesture on a placed ImageStickerView does, or how the category list and sticker grid behave when replies come back out of order. I want both covered and fixed.

On dragging: the sticker exposes layout_x and layout_y and an edit-click listener set through setOnEditClickListener. A press, a 50-pixel move up and left, and a release happen in quick succession. That should shift layout_x by exactly 50 and never fire the edit listener. I suspect the touch handling decides "tap" from how briefly the finger was down, or it fires the edit callback on release without checking whether the finger moved. A fast drag is exactly the case that breaks that rule. The fix I want is for movement to decide it: once the finger has moved beyond a small slop, the gesture is a drag and release is not a click. I still need to read the touch code to confirm which of these it is. The touch point is taken at layout_x plus a fifth of the width, which the test treats as the box's middle. I'll keep that offset consistent with how the sticker lays out its box.

On categories: ImagePagerView probably keeps a static map of fetched sticker lists for the whole process. A category whose cached list is empty asks the server again. Here the first category, 节日, has none, so picking it sends a query. Going straight back to 搞怪 shows its two cached stickers. When the 节日 reply lands later, it probably overwrites the grid's adapter data with an empty list. The cure is to tie each reply to the category that asked for it. When the reply arrives, it should update the cache for that category, and touch the grid only if that category is still the one selected. Cancelling the request might seem simpler, but the query layer may not support it, and the result is still worth caching.

Edge cases: a reply for the current category must still refresh the grid. A reply that fails or comes back empty should leave the cache and grid of any other category alone. Selecting the same category twice before either reply arrives should be harmless.

For the test, I'll seed the local store at avoscloud/ImageStickerModel.json with two 搞怪 rows that point at files that don't exist. Because the static map lives for the whole process, I'll clear it by reflection first, or an earlier test's lists leak in. The test opens the sticker panel with tiezhi and waits for 搞怪 to show two stickers. Then it picks 节日 and immediately goes back, and asserts two stickers both right away and after letting the loopers idle for a while so the late reply can land. The drag test asserts the new layout_x and a tap count of zero.

Related fixes come along in other test classes. An effect applied to a photo that fails to download must end its loading spinner and show the failure toast. PortraitDetailActivity must rebuild its pager from saved state when its static list is gone.